The hand-written view binding classes, such as SystemInfoOneBinding, still cast every result of findViewById to the view type, for example TextView, even though findViewById is generic and already returns the type of the variable it is assigned to. The casts are redundant. They add noise to dozens of near-identical lookups and are flagged as redundant by the IDE and lint. I want these lookups to read cleanly, without the casts, across all binding classes. Behaviour, view IDs, null checks and error messages must stay exactly as they are.

Right now each lookup in SystemInfoOneBinding.bind follows one pattern. It sets id to the resource, calls rootView.findViewById with that resource, casts the result explicitly (TextView for extFreeSpace, extTotalSpace, freeRam, intFreeSpace, intTotalSpace, totalRam, usedRam), then throws a NullPointerException naming the resource if the view is missing. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the local's declared type. The cast adds nothing, and the code just carries redundant-cast warnings.

The fix is to drop the cast and keep the declared local type. That local type now does the job the cast did. I'm not switching to the generated-binding style or changing the lookup structure. The other binding classes use different shapes: nested null checks in BankBinding and InternetDialogBinding, a labelled missingId block in StartBinding, SplashBinding and SystemUsageBinding, and straight throws here and in TopUpBinding. Those shapes stay as they are, because the goal is only to remove noise and not to restructure. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

Some comments talk about "the cast" matching the layout's view type, like the ivQureka note in SystemUsageBinding. These need rewording to refer to the local's type, or they become misleading. Casts that are not on findViewById should stay, for example (RelativeLayout) rootView or (LinearLayout) rootView in constructor calls, because there the argument is a plain View. The same sweep has to go through every binding class, and a search for "(" followed by a type and ") rootView.findViewById" should come back empty afterwards. A test should check that bind still succeeds on a complete layout. It should also check that a missing view still throws the same "Missing required view with ID:" message.